DateTimeFormatEnum.getFormat returns the wrong format for full patterns. It returns the first declared pattern that appears anywhere inside the text, so "yyyy-MM-dd" resolves to YY and "HH:mm:ss" to HH. Looking up a pattern string should return the enum whose value is exactly that string.

Today getFormat loops over values() in declaration order and returns the first constant whose value is contained in the text, using StrUtil.contains. Short patterns such as "yy" or "HH" occur inside longer ones, so they shadow every longer pattern declared after them. A comment even notes that declaration order matters. One option is to reorder the enum so that longer patterns come first. That is fragile, and it still lets arbitrary text match on a fragment. Matching with StrUtil.equals makes the result independent of order and means the lookup is exact. The ordering comment then no longer applies and goes away, and the method doc now describes an exact match.

Null text still falls through to the exception, because Hutool's equals returns false when only one side is null. Unknown text like "none" still throws. I also need to check whether any caller passes text that only embeds a pattern and relies on the old substring match. The test that expected HH for "HH:mm:ss" has to change. It should now assert that "yyyy-MM-dd HH:mm:ss" maps to YYYY_MM_DD_HH_MM_SS, and keep the assertion that "none" throws.